The code still calls the j$ backport shims (Map$_EL, Collection$_EL, Iterable$_EL, DesugarCollections, and the j$.util / j$.time types) where the standard java.util and java.time APIs would do. The module should use those standard APIs directly, so it reads as ordinary Java and needs no backport helpers. In VisualAdjustmentEffect, every float control getter must keep its current result: the stored value widened to double, or 0.0 when the key is absent. The same goes for every other place that now uses the shims. Nothing visible should change.

Right now each getter in VisualAdjustmentEffect reads floatControls through a static helper, Map$_EL.getOrDefault(map, key, default). The default is Float.valueOf(0.0f), the result is cast to Float and unboxed with floatValue(), and the return type widens it to double. The comment on getBlackpoint states the contract: a missing key gives 0.0. The file also imports j$.util.Optional rather than java.util.Optional. Other files follow the same pattern. They use j$.time.Instant and Duration, Collection$_EL.stream, Iterable$_EL.forEach and DesugarCollections.unmodifiableMap.

The need comes from those helpers. They are a compatibility layer that stands between the code and methods that Map, Collection and Iterable already declare. Map.getOrDefault, Collection.stream and Iterable.forEach are default interface methods, and java.time and java.util.Optional are standard. The static wrappers add an indirection and tie the sources to a backport library for no gain in behaviour. I want the code to call the standard methods directly.

I will make it a direct rewrite: Map$_EL.getOrDefault(this.floatControls, key, Float.valueOf(0.0f)) becomes this.floatControls.getOrDefault(key, Float.valueOf(0.0f)). I am keeping the explicit Float cast, the boxed default and floatValue(). I could simplify them, for example by using 0.0f directly or a typed map. But I don't know the declared type of floatControls, and keeping the cast keeps this a pure API swap with no chance of changing types. The getter names, the keys ("blackpoint", "exposure", "vignette_center_x" and the rest) and the 0.0 default stay exactly as they are.

The edge cases mostly concern getOrDefault itself. The default-method version returns the default only when the key is absent, or when it maps to null and containsKey is false. It behaves the same as the backport helper, so a key stored with an explicit null still yields null, and unboxing it would throw, as it would today. The j$.util.Optional to java.util.Optional swap needs checking wherever an Optional crosses into another class. In ExpiryFunction, for example, an Optional is built next to a value called Empty.absent. Those types have to agree once every file moves. Likewise j$.time.Instant to java.time.Instant matters wherever instants are passed between classes. In OperationStep, DesugarCollections.unmodifiableMap becomes java.util.Collections.unmodifiableMap. That wrapper is read-only and is used here only for a lookup, so the result is the same.

The other call sites need the same treatment. Collection$_EL.stream(x) becomes x.stream(), and Iterable$_EL.forEach(x, c) becomes x.forEach(c). The getOrDefault calls in ClickHandler5, ExpiryFunction, PingTriggerRegistry, OperationStep and ItemListAdapter change the same way, and each file's imports are cleaned up. Further files probably use these shims too and need a search. The project's minimum API level and build setup also need a look, so that the standard methods are available wherever the code runs.

A test should pin down that each VisualAdjustmentEffect getter returns 0.0 when its key is missing. It should also check that a stored value comes back widened to double, for example 0.5f giving 0.5. A test for ItemListAdapter should confirm that a key with no alias still resolves to itself. One for PingTriggerRegistry should confirm that a missing cpn still defaults to 0, so the trigger fires.